Three bottom dialogs in the help-promote content screen clear their window background by passing a bare 0 as the colour. It works, but a reader can't tell at a glance that 0 means "fully transparent". It also looks like a leftover magic number. Please make the intent explicit so the code reads clearly and consistently, with no change to how the dialogs look.

Each of the three bottom-dialog setup routines in HelpPromoteContentActivity does the same thing. It sets the window layout params to MATCH_PARENT width and WRAP_CONTENT height, applies them, and then calls setBackgroundColor(0) on the decor view. One of these dialogs is the payment sheet, the one with the WeChat option. The integer 0 as an ARGB colour is alpha 0, which is fully transparent, so behaviour is correct. The call just reads like an arbitrary number, and nothing signals that transparency is intended.

I'll replace the literal with Color.TRANSPARENT in all three places. Its value is also 0, so rendering is unchanged. I prefer this to adding a local constant because the framework already has the named value, and it is what readers expect. It also beats setBackgroundResource(android.R.color.transparent), which would go through resource lookup and change the API used. I still need to check that android.graphics.Color is imported in this file; if it isn't, I must add the import. Since the value is identical, there is nothing new for a test to pin down beyond the dialogs still showing without a backing colour.